Between tests, the test harness resets the app's in-process state, but the file provider keeps the roots it read in an earlier test. A later test that points the app at its own folders then gets URIs or files built from stale paths. Each test should see the provider start fresh, the way a new process would.

The reset routine in AppHarness already clears process-wide caches so that each test starts the way a new process would. For example, it reflects into SPUtils and empties SP_UTILS_MAP. androidx's FileProvider also holds a static cache, sCache, that maps an authority to the path strategy it parsed from the configured roots. Those roots resolve against directories such as the external storage and files folders, and each test redirects these to its own location. Once an entry is cached, a later test reuses paths that point into the previous test's folders. URI generation or resolution then probably fails or points at the wrong files.

I want to clear sCache in the same spot, using the getStatic helper the class already has, and add one import for FileProvider. I don't want to swap in a fake provider or call the provider some other way, because both would move the tests further from real behaviour. Test-wise, two consecutive tests should each get a FileProvider URI that resolves inside their own folder.